In the font list adapter's onBindViewHolder, the local variable holding the row's font resource ID is named `item`. That name says nothing about what the value is. It should be named for what it holds, so the binding and click code read clearly. Behaviour must not change.

Right now onBindViewHolder reads `myDataset[position]`, an Int font resource ID, into a local called `item`. It then passes that to ResourcesCompat.getFont inside the try block and captures it in the layoutFont click lambda alongside `fontNames[position]`. A generic name like `item` hides that the value is a resource ID and not, say, a view or a name. That matters here because `fontName` sits right next to it. Renaming to `fontId` makes the pairing of name and ID obvious. The same clean-up is probably worth doing in the machine list adapter, where `active` becomes `machine`.

This is a pure rename: the same value flows to the same two uses, and the catch branch and Toast stay untouched. I'm not restructuring anything else, such as the click lambda's use of `position`, because that would change behaviour. No new test is needed. Existing behaviour should still load the typeface and report the same ID on click.